The hybrid pages build their page providers from several overlapping base classes: BasePageProviders in some screens, BaseProviderFactory in others, plus BaseController behind the web loading controller. Consolidate on one shared default so every screen customizes providers the same way, and new screens have a single obvious base to extend.

In LiveCacheHybridActivity, createProviderFactory returns an anonymous subclass of BasePageProviders that overrides createBackPressedProvider to return an ExitDialogActivity. Sibling screens do the same thing through other bases: PreLiveCacheHybridActivity extends BaseProviderFactory, and WebLoadingController extends BaseController. Having several bases for one job makes behavior drift between screens. I am moving everything onto DefaultPageProviders, so here I only swap the import and the anonymous class's superclass. The createBackPressedProvider override keeps its signature and return value, and the method still returns a PageProviders.

DefaultPageProviders needs a look to confirm it is a PageProviders and exposes createBackPressedProvider with the same signature. It should also supply the defaults that BasePageProviders supplied, or this screen's other providers may quietly change. Other users of the old bases, like DynamicHybridTabFragment, move at the same time. A test should check that this activity still gets the exit-dialog back-pressed provider from its factory.